The progress dialog shows no text of its own. Its title has no prefix before the name, and its buttons, including Cancel, have blank captions. Users cannot tell what the dialog is or which button stops the work. The dialog should show its proper captions, and its title should name the data the program is currently working on.

Every entry in the static `labels` table is `decode("")`, so each label comes back empty. That is the cause. `cancelButton` takes `labels[2]` and the title starts with `labels[0]`, so both appear blank, and the other entries probably feed further controls. Because `labels` is static, it fills in before the instance fields, so filling the six entries with their stored scrambled text through the existing `decode` is enough. Keeping that existing scrambled form is better than writing plain literals, since it matches how the table is already stored. A test should check that no entry of `labels` is empty and that the cancel button has a non-empty caption.

The title also reads `AppContext2.getInstance().getProjectName()`. Elsewhere the code now works from AppContext2's current profile: output folders and catalogs resolve from `getCurrentPath()`. So the title should use the matching current-name accessor, `getCurrentName()`. It is worth checking how many other callers of `getProjectName` remain. A test should pin the title to the first label followed by the current name.